In the rating control list, note rows can show the wrong look. A row once drawn in note-list mode 102, the removal style with its remove icon and indent, keeps that look when the list is reused in another mode. Separately, just scrolling or rebuilding the list can replace the title bar with "Rank :N" when nobody is dragging a slider. Rows should always match the current mode, and the title should change only during a real drag.

For item type -4, getView makes lay3 visible. In mode 102 it gives tv_note the icon_png_remove_prog drawable, a drawable padding of 10, and left padding of 15 on tv_note and tv_moditime. The step in between probably sets a background on lay3. In any other mode it does nothing, so a recycled convertView keeps all of that styling. I will add an else branch that undoes it. It clears the compound drawables with setCompoundDrawables(null, …), removes the lay3 background with setBackgroundResource(0), and sets both text views' padding back to 0. I am assuming 0 is the base layout padding, which I need to check against the row XML. The drawable padding can stay, since it has no effect without a drawable. Building a fresh view per mode would also work, but it gives up recycling for no gain.

The title problem is in onProgressChanged. It writes "Rank :" plus the progress on every call. Binding a row probably calls setProgress while the listener is attached, so merely showing rows overwrites m_tv_title. Checking the fromUser flag keeps the live rank for drags only and leaves the log line as it is. Tests should check that a row recycled out of mode 102 has no compound drawable, background or padding, and that binding rows leaves the title unchanged while a user drag still updates it.